The Robolectric screen tests in the app (product details, videos, favourites, items, home) do more than assert behaviour. They also save screenshots through a shared helper, and they run under native graphics mode to do it. That makes them slower and heavier, and ties them to an image-writing step nobody checks. The suite should keep the same assertions and drop the screenshot capture and the graphics mode it needs. Leftover test scaffolding should be tidied up as well.

Right now each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the @Config qualifiers. At chosen points it calls Shots.shot with a label, for example "details" and "details-rated" in ProductDetailsTest, and "home", "items", "filter" and "videos" elsewhere. None of the assertions read anything those calls produce. They check TextView text, the store's rates, and the basket and favourite state through the views. So the captures only add rendering cost and a dependency on native graphics. I'll remove every Shots.shot call along with the GraphicsMode annotation and its imports, and leave the layout qualifiers alone. The view tree and row lookups through TestSupport.rows don't appear to rely on native rendering, but I should confirm that once the tests run without it. The Shots helper probably becomes unused and can go too, after I check nothing else calls it.

Some related cleanup comes with this. HomeTest builds the sub-categories activity by hand with an Intent. It should use TestSupport.open, which already mirrors how MovementManager starts pages. After that, TestSupport.context() has no callers and can be folded into open. A few unused imports in HomeTest go, and so does a stray main.activityMainBinding.getRoot() call in FavouritesTest. The tests should still pin down the same values: the price "120", the review text, the "4" rating after a new review, the sorted names, and the filter range.